The Robolectric job tests each carry their own private copies of the same plumbing. The team-clocking test has its own versions of tapping a list entry, confirming the latest alert, reading a dialog's message or a view's text, draining started screens, calling a server URL, faking the camera's JPEG and faking the media store. The individual-clocking, photo and task tests repeat much of this with small differences. The clocking tests should share one set of these steps, so that a fix to how the camera or a dialog is simulated is made in one place and every screen test behaves alike.

The team-clocking test builds everything it needs by hand. tocarPessoa and the body of tocar(opcoes, tipo) each walk an adapter and performItemClick on the matching row. confirmar presses the positive button and idles the main looper. texto reads a TextView from an activity. The ultimoPonto lookup casts to TextView itself. The message of an alert is read through shadowOf(...).getMessage().toString() in two places. esquecerTelas(tela) drains getNextStartedActivity on one activity. The camera step registers a Galeria provider under MediaStore.AUTHORITY, encodes an 8×8 JPEG with ImageIO, writes it to CameraFileContentProvider.CONTENT_URI and feeds RESULT_OK back. PontoFotoTest has its own Galeria, its own jpeg() and its own write to EXTRA_OUTPUT, and PontoTarefaTest has its own dialog answering. That is the duplication I want to fold into AppTestBase.

The plan is to have every clocking test call base-class steps. Those are a generic list tap that takes the activity, list id and a predicate on the item, confirmar, mensagem, esquecerTelas, the text reader, a URL-calling helper and one camera step that writes the photo and returns the bytes. Here the two list walks become one-line predicates on PessoaListaModel.getNome and PontoListView.getIdTipo. The manual URL open and close becomes the shared call. The camera block becomes mJpeg = fotografar(opcoes, camera.intent). Galeria, confirmar, texto and esquecerTelas go, along with the imports only they used. I could have pulled the common parts into a helper class that the tests call statically. But AppTestBase already owns the server, looper, GPS and login, and the tests already inherit from it, so it is the natural home.

The part that needs care is esquecerTelas. Today it drains one activity's shadow. The shared version drains the application context's queue. My understanding is that Robolectric keeps one started-activity queue for the whole app, which is why the old per-screen version also swallowed Configurar's Main and the camera intent. So the call sites can drop their argument without changing what gets forgotten. I still want to confirm that by keeping the assertions that follow each call.

The camera fake is the riskiest merge. This test's provider answered the media query with one row pointing at a DCIM path, meaning the camera left a copy in the gallery. PontoFotoTest's provider returned an empty cursor. The two also wrote to different URIs. The shared fotografar has to keep whatever each screen's code path actually reads, and I still need to look at how PontoEquipeOpcoes and PontoIndividual locate the photo before I trust a single provider setup. The ImageView drawable assertions and servidor.foto byte comparisons will show whether the right JPEG arrived. That matters because the class runs with native graphics, so a bad JPEG would likely leave no drawable.

Smaller edge cases. mensagem returns null when no alert was shown and uses String.valueOf on the message, so a dialog without a message yields the text "null" instead of throwing. The password-refusal assertion compares to a real string, so that is fine. The text helper in the base takes a View for the adapter row. The photo screen calls still pass an activity, so the base probably needs an activity form as well, which I need to check.

Tests should pin down the same behaviour as before. The team photo flow still reaches the photo screen with the name and a drawable. A wrong password still shows ponto_equipe_senha and starts nothing. The options list still shows the last clocking hour. The server refusal "Turno não iniciado." still surfaces as the alert message. If all of these, PontoFotoTest and PontoTarefaTest pass unchanged in intent, the refactor has held.